The groups list web API handler no longer builds against the updated platform. The servlet types it uses have moved to the jakarta namespace. The search engine no longer offers the plain ID-set search this handler relies on. The request handler base class now expects a typed handle method. The handler should compile and behave as before: it returns the matching groups for a search, typed to its own request and response data and without unchecked casts. This matters because the web API module cannot ship otherwise.

Right now GroupsListRequestHandler builds a search command with a StartsWith condition on "groupname" and an empty term. It calls searchEngine.simpleSearch, which gives back a Set of GUIDs, and passes that set to GroupsListResponseData.from. Its handle override takes Object data and a raw List of path tokens and casts data to GroupsListRequestData. That cast only made sense while the base class exposed untyped parameters. It also imports javax.servlet request and response types.

The platform has moved to jakarta servlet classes, and the handler base is now generic, so handle can take the concrete request data and return GroupsListResponseData. The sibling GroupIDRequestHandler gets the same treatment. I'll switch the imports, type the override with GroupsListRequestData and List<String>, and drop the cast. For the search I'll call searchEngine.search(build).getEntries(), the same way UsersListHandler does. I won't keep an intermediate Set<GUID> variable, so the Set and GUID imports go away. One thing needs a look: whether getEntries returns a type GroupsListResponseData.from accepts, or whether from needs a new signature. It may also not be a Set, so any reliance on set semantics or ordering in from should be checked.

A test should pin down that an empty and a non-empty query return the same group IDs as before. It should also check that entries without a groupname are still excluded, and that a null data argument still reaches searchGroups without a ClassCastException.